When someone sets a reminder on a date of their own (not a preset) while writing a new note, the note screen shows that date. If they then open the reminder screen again and leave it without changing anything, the note should still show the same custom date. It must not fall back to a default or lose the choice. Nothing checks this today, so a regression could silently drop a user's chosen reminder. I want this round trip pinned down by a screen-level test.

The flow runs like this. From NoNotesActivity, tapping tv_add_notes opens NewNotesActivity. The user confirms a date through ll_set_date and a time through ll_time, then taps rl_tixing, which starts NewNotesRemindActivity for a result. On that screen they turn on being_pushed_switch, choose rl_custom, pick a date through rl_custom_date and confirm with btn_sure. Leaving with back returns a result, and the note screen shows the date in tv_notes_remind. The weak spot is the second visit. The reminder screen has to rebuild its state from the intent it is launched with, so that backing out hands the same custom choice back. If it only restores presets, it probably returns an empty or default reminder, and the note loses the date the user chose.

I am writing this as a test in the existing suite and leaving production code alone. It reuses the helpers already there: open, launch, nextStarted, click and text. Rather than building the result by hand, it feeds the reminder screen's own result code and intent back into the note screen through receiveResult, so the real hand-off is exercised. After each getNextStartedActivityForResult I also call nextStarted. My guess is this keeps the helper's queue of started activities in step, so later lookups don't pick up a stale intent.

The test pins down two things. First, after the first visit tv_notes_remind equals TimeFormate.getYMd2 for the current time. Second, after opening the reminder screen again and pressing back with no changes, the text is unchanged. I pick today because the date dialog is confirmed without moving it. The expected text comes from the same formatter the screen probably uses, so the test does not hard-code a date format.